A device that refused the login still answers requests for its details, so its edit screen and device list show a model and type as if it were logged in. A device should only report details after it accepts the login; otherwise those fields stay empty.

The live view test's setup registers the PPCS device in FList. It connects and starts the TUTK device with admin/123456, then waits for channel 0 on TUTK to connect. It never logs in to the PPCS device itself. Today that works, probably because the device answers detail requests whether or not a login succeeded. Once a device that has not accepted a login stops answering, this test would lose whatever the PPCS device reports. It might hang or check empty data. So the setup needs to log in explicitly through DevicesManage.getInstance().verification(PPCS, "admin", "123456"), right after the TUTK start.

I would rather have the setup log in the way the app does than keep a lenient path in the device layer for tests. That leniency is the very behaviour being removed. The device fragment test covers the other side. After a "Wrong password" toast, opening the edit screen for row 0 must leave tv_device_model empty, and tv_dev_type in the row must stay empty too. Other tests that use PPCS devices probably need the same login step, which still needs a look.